In the Contacts tab of the data selection screen, ticking contacts or using select-all updates the tick marks, but the chosen contacts never reach the send selection. The Send button's count does not change and nothing is queued for transfer. Ticked contacts should count toward the send label and be sent as contact cards the receiving side can import.

When the contact selection changes, the fragment recomputes whether every entry in `contactAdapter.contacts` is selected. It then flips `ivSelected` and its drawable to match. That is the only thing it does, so the shared `SlideViewModel`, which probably drives the send label and the pending items, never hears about contacts. Images already go through `onTickChanged` with a path. Contacts have no file, though, so I need to give each one a form that can be sent. I will write a small vCard 3.0 (FN plus a TEL;TYPE=CELL line) into a `contacts` folder under the cache dir. Its file name comes from name and number, with anything outside letters, digits, underscore and plus replaced by an underscore. A null number becomes an empty TEL value. The card is written only when the contact is selected. For unticked contacts I still return the same path so the view model can drop it.

I will push every contact's state after each change, not just the one that was tapped. That way select-all and single taps share one path. This assumes `onTickChanged` is idempotent, which I still need to confirm. One edge case: two contacts with the same name and number map to one file. The test should tick one contact, then select all. It should then expect "Send 2 items" and a card file containing "FN:Ann".